If a progress listener calls pausePlay, stopPlay or clear from inside its onProgress callback, the progress ticks keep firing every 10 ms anyway. Stopping or pausing from within the callback should end the ticking loop, just as it does when called from anywhere else.

In the PROGRESSING case, the handler first removes any queued PROGRESSING message so that only one loop runs. It then calls listener.onProgress(), and only after that sends a new PROGRESSING message delayed by 10 ms. pausePlay, stopPlay and clear stop the loop by removing PROGRESSING. So if the listener calls one of them inside onProgress, the removal runs while nothing is queued yet. The reschedule that follows puts the tick right back, and the loop keeps going after the caller asked it to stop.

The fix is to queue the next tick before the listener is called. A removal made inside onProgress then finds the message and cancels it. The removeMessages call at the top still guards against two loops when START is sent twice. I'll also update the comment to mention the callback case. A test should call stopPlay or pausePlay from onProgress and check that onProgress does not fire again. It should also check that normal ticking still repeats when the listener leaves the loop alone.